The dynamic trade home page receives an unqualified ViewModelProvider.Factory. That is ambiguous when several page-specific factories are bound. DynamicTradeHomePage should receive the factory bound for the trade home page, and its injector should record the injected field so tooling can trace it.

Right now DynamicTradeHomePage_MembersInjector.injectFactory takes a plain ViewModelProvider.Factory and writes it straight into instance.factory. Nothing says which binding it is. The sibling pages (elder, margin, options) each need their own factory, so an unqualified Factory key is probably ambiguous or points at the wrong binding. I could make the factory type differ per page, but the module already exposes qualifiers such as BladePageModule.TradeHomePage. Using those keeps one Factory type and lets the key pick the binding.

I'll add @TradeHomePage to the @Inject field in the Kotlin page. I'll put the same qualifier on the static injectFactory method, import it, and add @dagger.internal.InjectedFieldSignature naming DynamicTradeHomePage.factory. The other dynamic pages and the remaining injectors need the matching qualifier or signature annotations. The field must stay non-private because the method assigns it directly. A test should check that the page gets the TradeHomePage-qualified factory and not an elder or margin one.